Rotating the device or otherwise recreating the puzzle screen starts a fresh puzzle load, so a second puzzle can end up stacked on the one being played, and the leaderboard can lose track of which puzzle is on screen. A download that finishes while the screen is being torn down can also crash the app. Offline Boggle is wrong as well: every cached board is shown with the word list of whichever board was downloaded last. After a recreation the player should still see exactly one puzzle, the same one. Each cached Boggle board should come back with its own words.

In `PuzzleActivity.onCreate`, both the implicit-intent path and the extras path, once it has its arguments, call a start method without checking the container: `startPuzzleID` or `startPuzzleDifficulty`. When the system recreates the activity, the fragment manager has already put the old puzzle fragment back into `R.id.puzzle_fragment`. The start call then adds another fragment on top of it, either from the network or from the cache. `mPuzzleId` is a plain field that is filled in once a fragment is built. After recreation it resets to 0 in the difficulty path, so the leaderboard no longer points at the visible puzzle.

My guard is to ask the fragment manager whether the container already holds a fragment, and to skip the start call when it does. I prefer this to checking `savedInstanceState != null`, because it tests the thing that actually matters: is a puzzle already showing? If a recreation happened before any puzzle finished loading, there is no fragment yet, so a load should still happen. The restored fragment does not carry the activity's field, so I also save `mPuzzleId` in `onSaveInstanceState` and read it back in `onCreate`. The implicit path overwrites it from the intent anyway, which gives the same value. `MainActivity` gets the same treatment for its logo fragment and `mPuzzleType`, for the same reason.

The puzzle download is asynchronous. Its callback adds the fragment with `commit()`, which throws if the activity has already saved its state. I switch those three commits to `commitAllowingStateLoss()`. The only thing that can be lost is a fragment add that lands after the save. A later recreation would then find an empty container and load again, and that beats crashing.

The Boggle problem comes from the database layer. `Words` is a single unkeyed table. A download calls `clearWords()` and then `insertWord(word)`, and both offline paths read `getWords()` no matter which board they chose, so the comments are right that the list is not tied to the board id. I change these methods to take the board id. A download then clears and refills only its own board's words. The id path reads words for `id`, and the difficulty path reads them for `entry.getBoggleID()`. In the difficulty path I move the lookup inside the `entry != null` check, since there is no id to ask for without an entry.

The `Words` schema needs a `boggleID` column. The helper's create statement still needs a look to confirm it adds that column. I also raise `DB_VERSION` from 4 to 5. As documented, `onUpgrade` drops all four tables and recreates them empty, so existing installs lose their cached puzzles once, and old global word rows could not be assigned to a board anyway. While I am in `PuzzleDB`, I close the cursors the insert methods leave open.

Tests should pin down the following. An offline cache holding two boards, each with its own word, serves the HARD board with only its word, "cat". Recreating an activity through an `ActivityController` still leaves exactly one fragment showing the same puzzle id, even when another cached puzzle of the same difficulty exists that a fresh random pick might choose. The existing assertions that read cached words need to pass the board id. I am adding checks that links without a known puzzle show nothing. I assume the link-handling code already produces that result, and it still needs a look to confirm.